The search-result list in the BJT search screen has three problems. A row whose record has no tags keeps the tag views, with their visibility and text, from whatever record it showed before, so stale tags appear after a refresh or a new search. When loading a later page fails, the page counter stays raised, so the next load-more skips a page. A reply to an older request can also arrive after a newer one and overwrite the newer list. A row with no tags should show no tags, a failed page should be asked for again, and only the latest request should change the list.

In the row binding, the tag views are only touched when `model.tags` is non-empty. The comment even says that a recycled row keeps its previous visibility and text otherwise. That is the stale-tag bug. The fix is simple: when tags are null or empty, set both `serviceTypeButton` and `specializedTypeButton` to GONE, which is what the single-tag branch already does for the second view. I'll update the comment to say both views are hidden.

For paging, `page` is raised before the request. The error callback only handles `page == 1`, where it shows the error view with a retry. On a later page it just stops the indicators. I'll decrement `page` in that case so the next load-more asks for the same page again. I prefer this to raising `page` only on success, because it keeps the existing flow intact. For stale replies, `subscribeResult` returns something I can keep. I'll store it in a `Disposable` field, dispose the previous one before subscribing, and assign the new one. Disposing also means a dropped request never reaches its error path, so `page` can't be decremented twice. I'll probably still want to check whether the fragment disposes this field on destroy.

The sibling home list fragment has the same three bugs and should get the same fixes. It also has a wrong argument key ("message" vs "fragmentMessage") and an empty first page that arms a retry without showing the empty view. Tests should cover these cases:
- After more than 20 records, an offline load-more fails, and the next load-more brings the count to 22 without skipping.
- After the tags are stripped and a new search runs, the first row's tag view is GONE.